Callers everywhere reach the application singleton through `hm_HxlApplication.getInstance_2()`. The `_2` suffix is unclear and does not match the usual Android `getInstance()` convention, so it confuses anyone reading or adding code. The tests also store the logged-in user with `setUser_2`. The application object should be reachable as `hm_HxlApplication.getInstance()`, and tests should set the user with `setUser`. Every activity, adapter and test should use these names consistently. Behaviour must not change: chat start-up, push registration, location saving and every token-based request must still see the same user and init info.

In this activity, `initChat`, `startPush`, `saveDevice`, `savePosition`, the code that registers for location broadcasts, and `LoacationReceiver.onReceive` all call `hm_HxlApplication.getInstance_2()`. They use it to read the current `User`, the `SysInitInfo` (chat IP and port), or the package name used to build the ".location" action string. Many other classes follow the same pattern. These include the cash, password, coupon, publish, person-home and score activities, several adapters, and `GoodsTest`. The accessor works, so nothing is broken at runtime. The cost is readability: the suffixed name obscures the fact that all of these sites share one process-wide instance.

I am doing a mechanical rename at each call site to `getInstance()`, and in the test from `setUser_2` to `setUser`. I am deliberately leaving the user getter alone: callers keep calling `getUser_2()`, so the rename stays narrow. I could leave `getInstance_2()` in place as a delegating alias. That would keep two names for one thing, which is exactly the confusion I want gone. So once the application class exposes the new names, every caller has to move in the same change. Other files beyond the ones I have listed probably use the old accessor too, so I need a project-wide search. The build will fail on any site I miss if the old name is removed, and that makes the sweep self-checking.

Edge cases are about keeping existing semantics, not adding new ones. `initChat` and `savePosition` guard against a null user. `saveDevice` and several activities dereference `getUser_2()` directly, and those sites keep their current shape. The location receiver compares the package name plus ".location" against the intent action. The package name must come from the same application object as before, so the action string stays identical.

For tests, `GoodsTest` should still set `SysInitInfo` and the user through the renamed accessors. It should then read them back through `getInstance().getUser_2()` when building the cart request. Its existing assertion on `getSelected_goods().size()` should keep passing. Together these checks pin down that the renamed accessor returns the same singleton whose state the rest of the app reads.